Book screens that download a PDF react to every download completion in the app. If another download finishes, for example one started from a different screen, this screen still shows its finished message, hides its progress bar and tries to open its own book file, even though that book may not be downloaded yet. Each screen should respond only when its own download completes.

Right now the download path calls downloadmanager.enqueue(request), throws away the id it returns, and then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onReceive never looks at the intent. So any completion broadcast that reaches the receiver triggers the toast, hides progressBar, shows view_btn_online and opens the file. The existing comment says this outright. The cause is simply that the id is never compared. The same pattern appears in the other book and sound-track screens, so I'll apply the same fix to each of them.

I'll store the value from enqueue in a field, downloadId, initialised to -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID with a default of -1 and return early if it doesn't match. A broadcast cannot arrive before any enqueue on this screen, because the receiver is registered only after enqueue sets downloadId, and one with no id extra reads -1, which does not match the stored id, so that case needs no check of its own. Filtering on the id is narrower than unregistering after the first completion, and it leaves the receiver registration as it is. The comment should be updated to match. A test should show that a completion carrying a different id leaves the UI untouched, while one carrying the stored id opens the file.